Two results in the nutrition calculator are wrong. The fluid-replacement range only works with whole-number weights. An entry like 60.5 kg either fails or is treated as a whole number, even though people routinely type decimal weights. The sodium-based result also comes out far too large. A 55 kg female at sodium 130 currently shows 21308.0, which is clinically meaningless. The fluid range should accept decimal weights and show whole millilitres, so 60 → 55 gives "150~200" and 60.5 → 55 gives "165~220". The sodium result should be the weight factor times how far sodium is above 142, so 55 kg female at 150 gives 1320.0.

The fluid branch only fills in a result when the original weight is greater than the current weight. Equal or lower original weight shows "无需补液". That comparison already uses toDouble. The result itself calls toInt on both weight strings, multiplies the difference by 30 and by 40, and joins the two with "~". Since the values are text, toInt on "60.5" probably throws rather than truncating, and either way a decimal difference is lost. I'll switch the subtraction to toDouble and then apply roundToInt to each product. That keeps the display to whole ml, as the existing "150~200" format implies. It also drops the ".0" tail, so 5.5 × 30 shows as 165 and not as 165.0. Printing the raw Doubles would leave ".0" tails and ragged values in a range that is meant to be read as ml. The kotlin.math.roundToInt import is needed for this.

The sodium branch is an operator-precedence mistake. The code multiplies the factor (4 × weight for male, 3 × weight for female) by the whole sodium value, then subtracts 142 from that product. The intent is to multiply by the sodium excess over 142. So the subtraction has to be grouped with the sodium value before multiplying. I'll rewrite the comment to say this and give a worked example: 3 × 55 × 8 = 1320.0. The output stays a plain Double toString, so the ".0" suffix remains.

The ideal-weight calculator has the same toInt-on-height pattern and is moving to toDouble alongside this. The calculator test needs updating to match. It should assert "165~220" for 60.5 against 55 and still assert "150~200" for the integer case. For sodium, it should enter 150 for the female case and expect "1320.0" in place of the old 21308.0, which only pinned the bug.